In the IceFace battle tests, the local variable that holds Ditto's Transformed status is called `thing`. The name says nothing about what it holds, and a reader has to look back at the cast to see that it carries the copied form. Similar vague or misleading local names are being cleaned up across other battle tests. These tests should use a name that plainly says the variable is the Transformed status. The rename should not change what any test checks or how it behaves.

In the Ditto cases of these tests, `thing` is assigned from `ditto.asWrapper().getStatus(StatusType.Transformed)` and cast to `Transformed`. Its `transformedForm` is then checked against "ice_face" or "noice_face". In the first test it is read once, then reassigned after a second turn and checked again with a null guard, because the status may have been removed during that turn. The Snow test declares its own `thing` in a separate lambda. The logic is fine. Only the name hides intent, since the nearby comments talk about "the Transformed status" while the code says `thing`.

I'll rename it to `transformed`, which matches the type and the status it comes from. That fits the other test files, where names now describe what a variable holds. I considered a longer name such as `transformedStatus`, but `transformed` reads cleanly next to `.transformedForm` and is enough. I'll change every use in each scope: both declarations, the reassignment, the null check, and the `transformedForm` reads. Then no stale reference to `thing` remains, and the compiler would catch one anyway.

Nothing else changes. The failure messages, the expected deficit of 28 and `lastDeficit + 28`, the form checks on `iceface`, and the null guard all stay as they are. Nothing new is needed to test this. Running the existing IceFace tests and getting the same results they give now shows the rename changed no behaviour.